In GameUpdateController, the SDK version check and the HTTP status checks compare against bare numbers: 9, 200 and 206. This makes the intent hard to read and easy to get wrong. The same checks should be written with the named platform and HTTP constants, with behavior unchanged.

Right now changeFileMod tests Build.VERSION.SDK_INT > 9 before it calls setReadable and setExecutable with ownerOnly false. The download onSuccess callback treats statusCode 200 or 206 as success and sends anything else to handleDownloadFail. Both checks work, but the numbers mean nothing without context. The method already carries @TargetApi(GINGERBREAD), so writing Build.VERSION_CODES.GINGERBREAD keeps the condition in line with that annotation. GINGERBREAD is 9, so the strict greater-than and the behavior stay the same.

For the status codes I want HttpStatus.SC_OK and SC_PARTIAL_CONTENT from org.apache.http. The file already depends on org.apache.http.Header, so this adds no new dependency. It needs only the HttpStatus import. I am keeping the comparisons exactly as they are, not widening them to the whole 2xx range, because that would change what counts as success. This is a pure refactor. Existing behavior tests should still pass: 200 and 206 reach handleDownloadSuccess, and other codes reach handleDownloadFail.